The pay-password setup screen builds its presenter through its own private set of wiring classes: a screen-specific module plus one wrapper per app-level dependency (repository manager, Gson, application, error handler, image loader, app manager). The same near-identical wrappers exist again for other screens, so every screen carries a parallel copy of the same glue, and keeping them in step is tedious and error-prone. The set-pay-password screen should obtain these dependencies through the shared, app-wide wiring that other screens are moving to. The presenter it ends up with, and how it behaves, must stay exactly the same.

Right now `injectComponent` in `SetPayPswActivity` wires the presenter by hand. It creates a `SetPayPswActivityModule` around the activity. It wraps the `AppComponent` in six screen-specific providers: `SetPayPswRepositoryManagerProvider`, `SetPayPswGsonProvider`, `SetPayPswApplicationProvider`, `SetPayPswRxErrorHandlerProvider`, `SetPayPswImageLoaderProvider` and `SetPayPswAppManagerProvider`. It then builds a `MarketModelFactory` with switch id 20 and a `ModelProviderFactory` with 23, gets the view from `ModuleViewFactory` with 23, and takes the presenter from `PresenterSwitchFactory` with 22. Every factory is wrapped in `DoubleCheck.provider`.

The problem is not wrong behaviour but duplication. Each `SetPayPsw*Provider` does nothing specific to this screen; it only pulls one object out of the `AppComponent`. `WebQueActivity`, `WelcomeActivity` and `ServiceActivity` each carry their own `WebQue*`, `Welcome*` and `Service*` copies of the same wrappers. Those screens are being moved to shared `injection.RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. This screen should follow the same pattern so its private wrappers can go away.

So I swap the six wrappers for the shared injection providers, constructed from `appComponent` the same way. The activity module becomes `ProviderHolderC2`, which I pass into both `ModelProviderFactory` and the view factory. The view provider comes from `ProvisionSwitchQ(23, activityModule)`, the shared switch the WebQue screen also uses. The presenter comes from `PresenterFactory2` with the same argument order and switch id 22. `MarketModelFactory`, `ModelProviderFactory`, `DoubleCheck` and the cast to `SetPayPswPresenter` stay as they are. I considered keeping the screen-specific module and changing only the simple providers, but the holder and switch classes are where the shared wiring is heading, and a half-migrated screen would keep the old classes alive.

The main risk is the numeric switch ids. These factories appear to choose what to build by index, so ids 20, 23, 23 and 22 must stay identical. If `ProvisionSwitchQ` or `PresenterFactory2` number their cases differently from `ModuleViewFactory` and `PresenterSwitchFactory`, I could get the wrong view or presenter and a `ClassCastException` at the cast. I still need to check that case 23 in `ProvisionSwitchQ` returns the activity as `SetPayPswView` through `ProviderHolderC2`. I also need to check that case 22 in `PresenterFactory2` builds `SetPayPswPresenter` with the same constructor arguments. I also need to confirm that `ProviderHolderC2` is accepted by `ModelProviderFactory` where `SetPayPswActivityModule` was. WebQue is passing a different holder type to the same factory, so it probably takes a common supertype.

Imports need tidying as well. The `di.*` and `injection.SetPayPsw*` imports and `PresenterSwitchFactory` are dropped. The `app.inject.factory` holder and switch, `PresenterFactory2`, and the shared injection providers come in. Once no screen references the `SetPayPsw*` providers or `SetPayPswActivityModule`, those classes can probably be deleted. I have to search for other users before removing them, and the other screens' per-screen classes get the same treatment in their own files.

A test should open the screen through the normal activity path and check three things. `mPresenter` must be a non-null `SetPayPswPresenter`. Its view must be this activity. Its model must come from `MarketModelFactory`. Entering a full password should still go through the presenter as before. A focused check on `ProvisionSwitchQ` case 23 and `PresenterFactory2` case 22 would pin down the ids, which is where this change could silently break.